The registration time sent to the audit service (the `reg_time` field) is wrong for anyone who registered in the afternoon or evening, because the hour comes out on a 12-hour clock with no AM/PM marker, so 15:00 and 03:00 look the same. Under concurrent requests the value can also come out garbled. Separately, the common cache stores the verification result even when the lookup failed, so a failure gets served back until it expires. Timestamps should be 24-hour and reliable, and only successful results should be cached.

Today `dataTimeFormat` is a shared static `SimpleDateFormat` built with the pattern "yyyy-MM-dd hh:mm:ss". The `hh` token is the 12-hour hour, and the pattern has no `a` marker, so the afternoon is indistinguishable from the morning. Switching to `HH` fixes the meaning. The bigger quiet problem is that `SimpleDateFormat` keeps mutable internal state, and this one static instance is used by every request thread in the two places that build the `reg_time` JSON. Concurrent calls can corrupt each other's output.

I could give each call its own format object or move to a `ThreadLocal` or `DateTimeFormatter`. The smallest change that keeps the public static field as it is, since other code may still reference it, is a private helper that formats inside a `synchronized` block on `dataTimeFormat`. Both `reg_time` call sites then go through that helper. Formatting is cheap, so contention is negligible. Any other direct use of `dataTimeFormat` elsewhere in the project still needs a look, because those uses would not be covered by the lock.

In the verification flow, the write to `commonStorage` with the ".cb" suffix runs whenever `OPEN_COMMON_CACHE` is on, whatever the outcome. I'll add a check that `status` equals "suc", written as `"suc".equals(status)` so a null `status` doesn't throw. Tests should pin down that 15:30 formats as "15:30:00", that parallel formatting gives consistent strings, and that a non-"suc" status never reaches `commonStorage.set`.